The connect-screen tests check that the notification-permission bottom sheet appears, and that it stays hidden once the request has been recorded. Nothing checks what happens when the user taps confirm on that sheet. We want coverage showing that confirming asks the system for the notification permission, and that granting it marks the request as done. We also want each test to start from a clean "not yet requested" state.

The existing test launches through Driver with notificationsAllowed = false and asserts that AppConfig.isNotificationPermissionRequested ends up true. It then checks that a second launch does not show BottomPermissionsDialog. The confirm path is not exercised: tapping btn_confirm on the sheet should lead the activity to request POST_NOTIFICATIONS. I want to drive that from the real sheet view and not call the permission launcher directly, so the test covers the wiring a user actually touches. I find the sheet by its tag, click btn_confirm, and idle the looper. I then read Robolectric's lastRequestedPermission from the activity shadow and assert that the requested list is exactly POST_NOTIFICATIONS.

To simulate the user granting it, I grant the permission on the application shadow so later checks see it. I feed onRequestPermissionsResult back with the same request code and PERMISSION_GRANTED, idle again, and assert that the requested flag is true. Because AppConfig is a process-wide singleton, a flag left at true by one test would hide the sheet in the next. So Driver's teardown has to reset isNotificationPermissionRequested to false next to the other session cleanup. Otherwise the lookup for the sheet could come back null and the cast would fail.